In the presenter behind the native IM fragment, a few local names and one parameter give no hint of what they hold. The two pie-chart slices for finished and unfinished orders are called sliceValue and sliceValue1. In setExperienceVersion, the flag that marks the experience edition is named isBool, and the rights string it chooses is named isTrue, even though it holds "0" or "2" and not a boolean. Readers have to trace each use to work out the meaning. These should get descriptive names, and the behaviour must stay exactly as it is.

At the moment the order chart builds two SliceValue objects when the order count is non-zero. The first is the finished share, computed as complete_orders * 360.0F / orders in the chart_finish colour. The second is the remainder, computed in integer arithmetic as 360 - 360 * complete_orders / orders in the chart_notfinish colour. Both are added to values in that order. The names sliceValue and sliceValue1 say nothing about which slice is which. The surrounding comments have to make up for that.

In setExperienceVersion, the parameter isBool is documented only by a Chinese comment saying true means the experience edition. The local isTrue starts as "0" and becomes "2" when the flag is set. It is then written to the rights field and to ACache under the "rights" key. Calling a role string isTrue is actively misleading, so I'll rename it newRights and rename the parameter isExperience. I'll also update the @param tag so the javadoc still matches the signature.

I'm keeping this to renames. The integer remainder can make the two slices add up to slightly different from 360. The comment already notes this, and changing it would alter behaviour, so it stays out of scope. The same goes for the Integer.valueOf parsing and the zero-orders branch with its single full grey slice, which remain untouched. The cache key "rights" and the navigation title text stay as they are. Callers pass the boolean by position, so renaming the parameter does not affect any caller. The other presenters in the same cleanup follow the same pattern of renames, though they also swap literals for named constants and drop a cast.

A test should pin down that, for a given complete_orders/orders pair, values contains the finished slice first and the unfinished slice second, with the same numbers and colours as before. It should also check that setExperienceVersion(true) stores "2" in both the field and the cache and sets the experience title. setExperienceVersion(false) should store "0".